The connect list item binding names its views title, icon and subtitle. Those generic names don't say what each view shows and don't match the rest of the item bindings, which are being given descriptive names. The views should be called label, logo and address, so the code that binds connect items reads clearly and matches the layout.

Today ConnectItemBinding has three public final view fields: a ShapeableImageView called icon and two MaterialTextViews called title and subtitle. Its constructor takes them in the order text, image, text, and the Javadoc describes the item with those same words. The names are placeholders. What the row really shows is a label, a logo and an address. Sibling bindings such as NetworkBalanceItemBinding and TransactionAdditionTxBinding are getting descriptive names at the same time, so this one should follow.

I'll rename the fields and the constructor parameters to label, logo and address, and update both doc comments. The argument order stays the same: text, image, text, with the logo between label and address. Reordering would quietly swap the two text views for any caller that passes them by position, and the types wouldn't catch it. Every call site that reads .title, .subtitle or .icon, including the generated implementation subclass and the adapter holder for ConnectItem, probably needs updating and still needs a look. A test should build the binding and check that label and address each hold the view passed in their position, and logo holds the image.